On the signature screen, if the user denied the camera permission once, reopening the screen asks nothing, and the screen is never built. The user then cannot sign or save. The screen should always get set up, whether the permission is granted or denied.

Today verificarPermissoes in ChamadoInteracaoAssinatura checks the CAMERA permission. When it is missing and shouldShowRequestPermissionRationale returns true, the code hits an empty branch with only a comment about explaining to the user. So after one denial nothing is requested. onRequestPermissionsResult never fires, and inicializar is never reached, which leaves the screen half-built.

I could write the rationale dialog, but that only adds a step before the same request. The simpler fix is to always call requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with code 1, and let the result handler build the screen. The camera and gallery screens are getting the same treatment. The result handler probably needs a look to confirm it calls inicializar even when the grant results are denied. A test should deny CAMERA with the rationale flag set. It should then check that code 1 is requested, feed back a denied result, sign, save, and assert that the saved value is the expected file name.